Many of our coroutine classes, such as ContactVisibilityCoroutine, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This is dead code that triggers unused-variable warnings and makes readers think these bodies can suspend. Clean it up everywhere, with no change in behaviour.

Right now invokeSuspend in ContactVisibilityCoroutine sets a local named suspended to CoroutineSingletons.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure, reads this.$it, and never touches that local again. The body never suspends, so the marker has no purpose. The same pattern appears in the other suspend lambdas: the UnSoin coroutines, DerouleSoin, QuizUiUpdateContinuation, HomeFragmentVisibilityCoroutine, and the DataStore Set*Action writers. Three of the Set*Action writers have comments that already say they always return Unit.INSTANCE.

I am going to delete the assignment and, where it becomes unused, the CoroutineSingletons import. Files that use the fully qualified name need only the line deleted. Another option is to keep the local and actually return it somewhere, but no path suspends, so that would invent behaviour that does not exist. Reading the constant has no side effects, so removing it is safe. I will search the remaining files to be sure none of them compares against the local. A compile, plus the existing tests showing each lambda still returns Unit.INSTANCE and performs its single effect, should cover this.